In the ContactsDao batch delete loop, the iteration variable is named mItem. The m prefix usually marks a member field, so the name misleads anyone reading the loop. Rename it to say it holds a Contact, and keep the deletion behaviour exactly as it is.

The batch delete in ContactsDao opens the database and begins a transaction. It then loops over lists with a local named mItem. Each contact whose getName() is non-empty is deleted by matching COLUMN_USERNAME in TABLE_NAME. If db.delete returns -1, the contact goes into failureList. Contacts with an empty name also go into failureList, and the loop carries on with the rest. The m prefix suggests a member field, which makes the loop harder to read at a glance.

I rename the local to contact and update every use: the emptiness check, the selection argument and both failureList.add calls. The name must change everywhere it appears, because a missed use would not compile. Broader renames would widen the change for no gain. The row assignment, the -1 comparison, setTransactionSuccessful and the comment on nameless contacts stay as they are. Behaviour is identical, so any existing delete tests should pass unchanged.